The group shopping contract names its data requests and view callbacks differently from the other contracts being tidied up. Model requests should read as fetches and view callbacks as "show" actions, so the naming is uniform across contracts and easier to follow.

Today the Model declares getClassifyList and getGroupShopping, both taking a raw Map. View2 declares showClassifyList and showGroupShopping. The other contracts are moving to one scheme: view callbacks start with "show" and are named for what they display, and most model requests start with "fetch". I'm applying that here. I'm only renaming. The raw Map parameters and the BaseResponseBean return types stay as they are, so behaviour does not change. showGroupShopping already fits the scheme and keeps its name. I'm shortening showClassifyList so it pairs with fetchClassify.

The Javadoc says these signatures match GroupClassifyContract's Model. That contract probably needs the same renames so the comment stays true, and I still need to check it. Everything that touches this contract has to follow the rename: the Model implementation, the presenter's calls, and whatever implements View2. A concrete class left with the old method names stops compiling, because it no longer implements the interface. A test should confirm that the classify result reaches showClassify and the group shopping result reaches showGroupShopping.